TranslucentBaseTitle only works when it is built through the two-argument (Context, AttributeSet) constructor. Built with just a Context, or with a defStyleAttr, its child views stay null, and the first setter call crashes with a NullPointerException. Every constructor should produce a usable view.

Of the three constructors in TranslucentBaseTitle, only (Context, AttributeSet) calls init(). The single-argument and three-argument constructors just call super and return. The comment on the (Context, AttributeSet) constructor already warns that views built with those two have null children, so every setter throws a NullPointerException. That hits anyone creating the title in code with new TranslucentBaseTitle(context), and any subclass or inflation path that goes through defStyleAttr.

One option is to chain the constructors with this(...) so only one of them calls init(). I'd rather keep each super call as it is and add init() to the other two. Chaining the one-argument constructor would route it through a different super overload than it calls today, and adding init() changes nothing else about how each constructor is built. I'll also rewrite the comment so it says every constructor calls init(). A test should build the view with each of the three constructors and check that a setter runs without throwing.